In the gallery activity, several names say the wrong thing. The photo's grid position is passed around in parameters and locals called `requestCode`, and these shadow the activity's real `requestCode` field. The field holding the activity index is called `adState`. In `onContextItemSelected` the local `requestCode` and the field `this.requestCode` sit a line apart, and the bare `-1` check needs a comment to explain it. This makes the permission flow easy to misread and easy to break. I want names that match what each value really is, with no change in behaviour.

Today the activity has a field `requestCode`, which it sets to 2 before the storage permission round trip, and a field `pendingItemId`, which carries the chosen photo across that trip. In `onContextItemSelected`, though, a local `int requestCode = item.getItemId()` shadows the field. The method then writes `this.requestCode = 2` and `this.pendingItemId = requestCode` almost next to each other. The only thing telling the two apart is the `this.` qualifier. The same misleading name appears as the parameter of `applyWallpaper`, `copyPhotoToGallery` and `getPhotoAssetPath`. In each of those it is really an index into the `Gallery109948_photo_files` string array. A comment in `getPhotoAssetPath` already says that entry N matches position N in the grid.

The cause is plain naming drift. The item id is the adapter position of the long-pressed holder, so I'll call it `position` everywhere it means that. That covers the local in `onContextItemSelected`, the three method parameters, the `@param` tag, and the precondition comment in `getPhotoAssetPath`. Then the field `requestCode` is the only thing in the file with that name, and `this.requestCode = 2` can't be confused with the item.

The existing comment explains that -1 means the holder had no adapter position. The code itself can say that by comparing against `RecyclerView.NO_POSITION`. That constant is -1, so the check behaves exactly the same. I'll shorten the comment to match. I'd rather use the named constant than keep a magic number with a comment beside it, because the comment can fall out of date and the constant can't. I need to confirm that `RecyclerView` is already imported in this file, or add the import.

The field `adState` has nothing to do with ads. It is set once from `ActivityHelper.findActivityIndex(this)`, and only while it still holds -1. Renaming it `activityIndex` makes its meaning match the comment above that block. Before renaming I'll search the rest of the file for other reads of `adState`. If the rest of the file reads it anywhere, those reads have to change too, or the build breaks. The field is package-private, so something else in the package could in principle use it. A project-wide search should settle that.

I'm leaving the logic alone on purpose. The string comparisons with `!=` against `""` stay as they are. So do the hard-coded `requestCode = 2` and the array lookup that can throw. All of these are outside a pure rename. Changing them here would mix a behaviour change into what should be a mechanical edit. The permission result handler presumably reads `pendingItemId`, and it still gets the same value.

I don't expect to write a new test for a rename. The best check is that the module compiles and that a hand run still works. Long-press an item, pick set-wallpaper with permission already granted and with it denied first. Then confirm the same photo is applied afterwards, and that share still attaches the right asset path. If tests exist around `onContextItemSelected`, they should still pass unchanged. One useful test would check that an item id of -1 falls through as unhandled.